The participant and admin challenge test classes name their test methods with numbered prefixes such as q1_ to q6_ and w1_ to w4_. The numbering suggests the tests must run in sequence, which they should not: each test sets up its own arena or list. The numbers are also unreliable, since two admin tests share w3_ and two share w4_. Reports and IDE lists become harder to read. The wanted outcome is plain, descriptive test names in both classes, with no hint of an order between the tests and no change in what any test checks.

In the participant jobs test class, the methods are named q1_openTheArena through q6_realtimeFailure. Each one builds its own state: it opens an arena through arena(...) with a user and a mode, gets a token or a realtime channel on PARTICIPANTS where it needs one, and makes its own assertions. None of them reads anything an earlier test leaves behind. The admin class follows the same scheme with w1_ to w4_. Two pairs share a number there, w3_createWithAnExcelOfParticipants with w3_editKeepsTheChallengeAndItsLists, and w4_leaderboardWithTheLastQuestionSheet with w4_teamBoardRanksTeamsAndListsThem. So the prefixes do not give a strict order, and they only make the intent look different from what the tests do.

I am dropping the prefixes and keeping the descriptive part of each name as it is: openTheArena, realtimeFailure, introFirstThenTheList, and so on. Every name stays unique within its class, so nothing collides. I am not adding my own scheme of comments or new numbers, because that would only restore the same false signal. The method bodies stay exactly as they are. openTheArena still uses ChallengeAdminJobsTest.chooseOption, and that helper's name does not change.

One thing needs a look before I finish. If either class, or AppTest, uses a name-ascending method order annotation, the run order will change from numeric to alphabetical. Since the tests set up their own state, that should be harmless, but running both classes in full, and each test on its own, would show any hidden dependence, for example on the stub server or on Ably state left behind by realtimeFailure. The same check applies to any build config or CI filter that selects tests by the old names. No new test is needed. The existing assertions still pin down the behaviour under the new names.